PhotoViewHolder does not compile. It imports a photo model from a package that no longer resolves, and in the cache-miss fallback it calls Picasso builder methods by short names (o, d) that do not exist. The photo grid should build again and show the triangle placeholder while loading and on failure.

PhotoViewHolder first loads the image from cache. On a miss, the callback reloads the URL without the offline policy. The comment there says the triangle drawable should appear while loading and on failure, but the builder calls are .o(...) and .d(...). Picasso's RequestCreator has no such methods, so this will not compile. The import photos.PhotoBoothDomainModel also points at a package that probably no longer exists. The model now lives at com.quaderel.domain.privario.PrivaRioDomainModel.

I'll import that model aliased as PhotoBoothDomainModel. That keeps bind signatures and callers such as PrivaRioAdapter unchanged, and it matches the adapter, the fragment and the view model. I'll map o to placeholder and d to error, following the comment's intent and the identical fix in BralaVoThreadsRecyclerAdapter. The offline-first path earlier in the file still needs a look for similar calls. The check that matters is that a cache miss followed by a network failure ends with the triangle drawable in the ImageView.